In the ShopVipGoodsFragment members injector, the names for the adapter do not match the field they fill. The field is mAdapterGoods, as the @InjectedFieldSignature annotation states. The static helper is still called injectGoodsAdapter, and the provider is called goodsAdapterProvider. Several activity injectors have the same mismatch. Anyone reading the injector or the component that calls it has to work out which field each helper sets. The names should follow the field, so that the helper, the provider and the annotated field read as one thing. Injection behaviour must stay exactly as it is.

Today the injector keeps three providers: the presenter, the goods adapter and the ExposurePresenter. In injectMembers it first sets the presenter through BaseFragment_MembersInjector.injectMPresenter. It then calls injectGoodsAdapter with goodsAdapterProvider.get(), and last it calls injectExposurePresenter. The helper's annotation names the field ShopVipGoodsFragment.mAdapterGoods, and its body assigns instance.mAdapterGoods. So everything works, and the only problem is the naming.

Helper names elsewhere already follow the field. The presenter helper is injectMPresenter for mPresenter. Under that convention the adapter helper should be injectMAdapterGoods. I'm renaming the helper that way and calling the provider field and constructor/create parameter adapterGoodsProvider. I could instead rename the field itself to goodsAdapter, but that would mean editing the fragment and every place that reads mAdapterGoods. Renaming only the injector-side names leaves the fragment alone. I'm keeping the helper's parameter name goodsAdapter, because it is local and invisible to callers. The call order in injectMembers stays the same.

Because injectGoodsAdapter is public static, every caller has to be updated together with the rename. ShopVipGoodsComponentImpl.injectFragment calls it directly and must switch to injectMAdapterGoods. I'll search the project for any other caller. The activity injectors need the same treatment. ShopAll, MachineInquiry and MachineNear assign instance.adapter, so their helpers become injectAdapter and their providers become adapterProvider. ShopAuth's provider becomes shopAdapterProvider. The create signature keeps its parameter types and order, so positional callers are unaffected. A test should build the fragment through the component and check that mAdapterGoods holds the provided adapter instance. It should also check that mPresenter and the exposure presenter are still set. That confirms the rename changed no wiring.